The string-building helpers behind the saved-state and extra-injection classes exist as several near-identical copies in different packages (lib, loan, common, and possibly others). They differ only in method names, such as of versus forChar and decode versus charOf. Each activity's state class therefore depends on whichever copy it happened to pick up, and changing that logic means editing every copy. All these call sites should use one shared implementation inside the app's own package, so there is a single place to maintain it. Every computed key string and message must stay exactly as it is today.

This state class has two kinds of loops. One kind builds a base key for the helper. The other builds the keys under which remitDetail, remitInfo and signInput are read from and written to the bundle. Each loop walks a string with a CharCursor, asks CharDecoder.of for a decoder per symbol, and feeds decoder.codeOf(symbol), plus some key-dependent offset, into decoder.decode. The cursor and decoder come from the lib package. Sibling files use classes with the same roles from loan and from common, and some of them spell the methods forChar and charOf. So the same idea lives in at least three places under different names, and nothing ties the copies together.

I want every caller to go through one pair of classes in app.loan: StringCharIterator for walking the string, and BitOperation for the per-symbol transform. BitOperation has select in place of of and forChar, measure in place of codeOf, and decode in place of both decode and charOf. I considered picking one of the existing copies, such as lib, and pointing everyone at it. That keeps a utility package that the app's other model and key classes do not live in, and it keeps whichever naming split happened to win. A single home next to RandomState, RemitInfo5 and the seed sources is more consistent. I also considered keeping the old names as thin forwarders. That would leave the duplicate surface alive, which is the thing I am trying to remove.

In this file the work is mechanical, but it has to be exact. I swap the two imports, then in each loop I rename the cursor type, swap of for select, and swap codeOf for measure. I do not touch the arithmetic: the key and shift values, the XOR constants, the order of additions and subtractions, and whether count is added or subtracted. The same goes for the seed sources each loop calls, such as XorShiftRandom.nextInt, SeedGenerator.seedInt, RandomState.getKey and SeedGenerator2.getValue. Any slip there would change a bundle key and break restoring saved state. The string literals passed to the cursor are all empty here. So today these loops never run their bodies and produce empty strings, and after the switch they still produce empty strings. That only holds if the new iterator's hasNext is false for an empty string, which I should confirm.

The main thing I cannot settle from this file is whether BitOperation.measure and BitOperation.decode behave exactly like the old codeOf and decode/charOf for every symbol. The same holds for select compared with of and forChar. The lib, loan and common copies may not even agree with each other. I need to compare them before I treat this as a pure rename, especially for callers whose literals are not empty, like the metric-name decode in the micro-credit activity.

The other callers get the same treatment, and they already share this pattern: the extra injector for this screen, the auth-settings state class, the loan description activity, and whatever else imports any of the old CharCursor and CharDecoder classes. Once nothing references the lib, loan and common copies, they can probably be deleted. I will search for remaining imports first rather than assume none are left.

A test should pin the observable output and not the helper internals. For a few non-empty inputs and fixed keys, the string the shared iterator and transform produce should match what the old classes produced, in the same order. An empty input should give an empty string. A save-then-restore round trip on this activity's state should put remitDetail, remitInfo and signInput back on the target.